The global mute toggle is broken. Turning mute on only zeroes the alarm volume and leaves music playing, and turning it off mutes music instead of restoring it. Mute should silence the music stream, and unmute should bring it back.

Right now setGlobalMute has its branches crossed. With mute true, it sets STREAM_ALARM's volume to 0 with FLAG_REMOVE_SOUND_AND_VIBRATE, which has nothing to do with game audio. With mute false, it calls setStreamMute(STREAM_MUSIC, true). So the toggle's behaviour is effectively inverted and aimed at the wrong stream. I'll make both branches use setStreamMute on STREAM_MUSIC, passing true for mute and false for unmute. I considered going back to volume-based control, but a volume of 0 loses the user's previous level, while a mute flag keeps it. I'm also leaving the alarm stream alone, since changing the user's alarm volume was never intended.

Nearby, the isFinishing helper null-checks its activity parameter but then calls Defs.GlobalActivity.isFinishing(), ignoring the activity passed in. It should call activity.isFinishing(). A test should mute and assert that STREAM_MUSIC reports muted, then unmute and assert that it no longer does. A Robolectric AudioManager can check that.